Text selection inside the library's web view places its floating toolbar wrongly. When a floating action mode starts, the caller's callback is never asked for the selection rectangle, so the toolbar cannot be placed over the selected text. The caller's callback should be consulted for that rectangle, while exception logging stays as it is.

Today CustomWebView wraps every callback, on all four startActionMode entry points, in SafeActionModeCallback. That wrapper forwards the four basic Callback methods and logs any exception the wrapped callback throws. It is a plain Callback, though. A floating mode only calls onGetContentRect on a Callback2, so a caller's Callback2 becomes invisible once it is wrapped, and the content rectangle is never requested from it. I could make SafeActionModeCallback itself extend Callback2, but Callback2 and the typed overloads exist only from API 23. So I am adding a separate SafeActionModeCallback2 just for the two typed overloads. The untyped paths keep the existing class.

The new class holds a SafeActionModeCallback and delegates the four basic methods to it, so null handling and logging stay in one place. onGetContentRect forwards when the wrapped callback is a Callback2; otherwise it falls back to super's default. The class comment on CustomWebView needs a mention of it. The test should start a TYPE_FLOATING mode with a Callback2 and check two things: the returned mode's type, and that onGetContentRect was actually called.